The interstitial ad listeners for the media list are tied to the details screen's action listener. When a user taps a row in the media list, the ad shown there should report back to that row. After the ad, the chosen media should play from the list. The details screen should not be involved.

Right now MediaInterstitialListener keeps a DetailsController2.DetailsActionListener in its listener field and takes one in its second constructor. Something similar holds for the other ad callbacks. AdLoadListener, MediaAdEndListener, AppodealMediaListener and StartAppAdListener take a DetailsController2.DetailsActionListener, InterstitialCloseListener takes a details.DetailsActionListener, and the Appnext callbacks read DetailsController2.DetailsActionListener.INIT_MARKER. So a list row has nowhere to receive the "ad finished, now play" signal. I'm retyping the field and that constructor parameter to MediaListAdapter.MediaViewHolder. The other constructor, which sets owner and ad, stays as it is.

The simplest route is to have MediaViewHolder expose the names these listeners already call: openPlayer, onClosed, playMedia, a controller field, and the INIT markers. Each method forwards to MediaListAdapter. The adapter also needs activityHost, appSettings, appContainer and appLovinInterstitial so the reads inside the listeners still resolve. That keeps every listener body unchanged apart from the type names. Building a new interface would mean rewriting each listener, which is more churn.

The whole set has to change together, or it won't compile. I still need to check how the listener bodies use this listener. A test should show that closing the interstitial plays the tapped row's media.